On the public tournaments screen, a pull-to-refresh started while offline never stops spinning. The screen also shows no loading indicator on a non-main load, so the list simply disappears with nothing in its place. After the fragment's view is recreated, the observers seem to pile up or touch a stale view. Loading and refresh feedback should be accurate, and observers should follow the view's lifecycle.

Inside `subscribe()`, the three LiveData observers on `viewModel.data`, `viewModel.tournaments` and `viewModel.message` are registered with the fragment itself as the lifecycle owner. In a fragment whose view can be destroyed and recreated while the fragment instance lives on, that keeps old observers alive. Each call then adds another observer, and callbacks can reach `binding` after the view is gone. Switching those observers to `viewLifecycleOwner` ties them to the view. That is the usual fix, and I prefer it to removing observers by hand. I should still check that `subscribe()` is called only after the view exists, probably from `onViewCreated`.

In `loadData`, the early return when `Connection(context).checkConnection()` fails leaves `binding.swipe.isRefreshing` set. Nothing else resets it, because only a result ends the refresh, and none arrives. I clear it before returning. In the `!main` branch the code hides both the tournament list and `binding.progress`, which is clearly meant to show progress. A test should pin down three things: offline refresh ends the spinner, a non-main load shows the progress view, and recreating the view does not duplicate messages.